The ads availability resolver still gets the owner's profile through the old owner-profile provider. That source is being phased out in favour of the app's current-profile provider. The resolver should read the profile from the current-profile source so that ad decisions follow the same profile data as the rest of the app. Its ad-on/ad-off behaviour must not change.

Right now AdsUserAvailableResolver pulls OwnerProfileProvider out of ServiceDelegate and reads its ownerProfile in resolve(). It does this only after the auth-state check has passed. It then looks at profileInfo.gender: when that is Gender.Unknown the profile gets fetched first, and a failed fetch turns ads off. The only part tied to the old provider is the import, the delegate type and the property read. I'm swapping those for app.data.CurrentProfileProvider and its currentProfile. The rest of the logic stays the same, including the gender check and the early onAdOff for other auth states. I'm keeping the field name ownerProfileProvider so the edit stays small and the gender branch doesn't need to change.

I still need to confirm that CurrentProfileProvider is registered with whatever ServiceDelegate resolves, or this lookup will fail at runtime. I also need to confirm that currentProfile returns a ProfileData with the same profileInfo shape, and that it is never null when auth state is 1. A test should pin down three cases: an Unknown gender still triggers the fetch, a failed fetch calls onAdOff, and a non-1 auth state returns onAdOff without touching the provider.